The generated binding classes, PersonInfoEditBinding among them, get the default binding component from DataBindingComponents in their non-deprecated inflate and bind overloads. That lookup should come from the data binding library's own DataBindingUtil instead. All binding classes should resolve the default component the same way.

Today the three convenience entry points of PersonInfoEditBinding each call DataBindingComponents.getDefaultComponent() and pass the result to the component-taking overload. Those entry points are inflate with root and attachToRoot, inflate with just an inflater, and bind. The same pattern repeats in every other binding class, including ProductHomeBinding3, VideoFfmpegBinding, DialogUpdateVersionBinding and ItemNewFriendBinding. The library already provides DataBindingUtil.getDefaultComponent(), so the lookup should go through that. I'm not sure what role DataBindingComponents still plays elsewhere, and I'd need to look before touching it.

The fix is mechanical. I import androidx.databinding.DataBindingUtil and swap the receiver in each of the three calls. I don't add a local helper, since every binding class would then carry its own copy. The deprecated overloads that take a component stay as they are. The same swap has to happen in every sibling binding class. A test should check that inflate and bind without a component pass the same default component that DataBindingUtil.getDefaultComponent() returns.